Tests that open screens through Robolectric leave those screens running once the test ends. Only two login tests remember to destroy theirs, which is how the code countdown timer gets stopped. Every other screen stays live, so timers and callbacks can spill into later tests. Every screen a test opens should be closed when that test finishes, the way leaving it on a device would, without each test having to remember.

Right now most tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen later. LoginTest works around this in two places. It holds on to the ActivityController and calls destroy() by hand, with a comment saying this stops the code countdown timer. Launch, HomeTest, LogoutTest and the other LoginTest cases just leak their screens. A screen with a pending timer or a network reply can probably still fire while a later test is running.

I'll put the fix in the shared AppTest base, since every one of these tests extends it. An open(type, intent) helper, plus a no-intent overload, builds and sets up the activity, records its controller and returns the activity. An @After method then walks the recorded controllers and runs pause, stop and destroy, which mirrors how leaving a screen goes, rather than only calling destroy. Screens that a test has already finished, like the login screen, should probably still go through this cleanly, but that needs a check. Every call site switches to open, and the manual destroy calls and the unused Robolectric imports come out. Each existing test should still pass, with no timer left running afterwards.